MessageHandlerTest is hard to read and maintain because it refers to the codec enqueuer, its pooled message entries and their fields only by unclear one- or two-letter names (OE, NE, m, p, q, s). Those classes and fields are now getting descriptive names, and the test must follow them or it will no longer compile. The test should then read in terms of a codec, a pending-exception holder, a condition variable and an instance pool. It must keep checking exactly the same handler behaviour: errors are captured, entries are returned to the pool, and the gate opens.

Right now the test builds an OE around an "audio/mp4a-latm" decoder and hands it to a MessageHandler on the main looper. After each test it releases oe.m, clears the static pool OE.s and resets the consent manager's instance. The send helper drives handleMessage directly and then drains oe.p with getAndSet(null). The gateOpen helper uses ReflectionHelpers to read the mCondition field of oe.q. The assertions check three things: type 0 on a fresh entry yields a MediaCodec.CodecException and the entry ends up last in the pool; type 1 reports nothing but still returns the entry and leaves the gate closed; type 2 opens the gate.

The enqueuer is becoming AsynchronousMediaCodecBufferEnqueuer, with the nested MessageParams type. Its fields become codec, pendingRuntimeException and conditionVariable, and the pool becomes MESSAGE_PARAMS_INSTANCE_POOL. MessageHandler is moving to these names as well, so the test has to move with it. I could keep the test on the short names by adding accessor shims, but that keeps the unclear vocabulary alive in two places. A direct rename keeps the test readable against the same fields the handler touches.

The reflective lookup of "mCondition" stays as it is. That name is probably the condition variable's own internal field, not one of ours, so only the object I pass in changes. MessageParams has to be imported as a nested type, and the test's field becomes enqueuer. In the handler, the field the code called offset is really the size argument to queueInputBuffer, so the new size name is more honest. The test does not read that field, though. Any other callers of these classes or fields probably need the same rename; I still need to look for them.

The behaviour under test must not shift. Each assertion should stay the same check against the renamed field: the same exception types, the same pool position via peekLast, and the same gate states before and after type 2. tearDown must still release the codec and clear the static pool, so that a leftover entry from one test cannot satisfy assertSame in the next.